The debug logging in the response and error listeners builds each message with a verbose StringBuilder chain that only prefixes a label to the response or error text. It is hard to read. Simplify these log calls across the listeners so the intent is obvious, with no change to what gets logged.

In GetReceiptResponseListener, both Engine.logDebug calls build a message with new StringBuilder().insert(0, label).append(value).toString(). The label comes from CommonMessages.decode(""). The value is the JSONObject response in onResponse and e.getMessage() in the JSONException handler. Inserting at index 0 of an empty builder and then appending is just label followed by value. So plain string concatenation gives the same text and reads as what it is. Java's + also stringifies an object or null the same way append does, so a null message or the JSONObject's toString output comes out as before.

I keep the decode/key label calls as they are and touch only how the pieces are joined. How those labels resolve is unclear and out of scope. The same pattern recurs in many other listeners with different label sources, and each should be converted the same way. A test would check that the logged string still equals the label followed by the response or message, including when getMessage() is null.